When a rupee discount equals or exceeds the subtotal, the invoice screen shows an error but pressing save still stores the invoice. Saving should be refused whenever the discount is not below the subtotal, using the amounts as they stand when save is pressed.

Right now `calculatediscount` handles an INR discount at or above `totalAmount` by setting the error on the discount field and resetting `discountAmount` to 0. `CheckVaildInput` then relies on whatever that last run left behind, and compares `discountAmount >= totalAmount`. Because the oversized value has already been zeroed, that check never fires and the invoice goes through. The values can also be stale, since rows may have been added, removed or edited since the last discount edit.

I'll stop zeroing `discountAmount` and keep only the error. The amount label already stays unchanged in that branch, so nothing on screen depends on the reset. In `CheckVaildInput` I'll call `calculatediscount(invoiceList)` before the comparison, so both values come from the current fields. I won't patch around the zeroing at save time, because the stale-values problem would remain. Anything else that reads `discountAmount` still needs a look, since it can now hold an oversized value. The battery invoice screen has the same flow and needs the same change. Tests should cover a discount equal to the total and one above the subtotal. They should assert that the error is shown and that saving leaves the stored `invoice_id` empty.